In U8Protocol2Dialog.initViews, the array that holds the split protocol URLs has the cryptic name `us`. This makes the user-agreement and privacy-policy parsing harder to read. Give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

initViews splits protocolUrl on commas into a local array named `us`. When the array has two or more entries, it assigns the first to userUrl and the second to privateUrl. With exactly one entry, that entry goes to privateUrl. The comment above explains this convention, but the name `us` says nothing. It could even be read as a pronoun or a country code. I want to rename it to `urls`, which says what it holds.

This is a pure local rename, so nothing outside the method is affected. I only need to update every use inside initViews: the declaration, the two length checks, and the three index reads. The conditions stay exactly as they are, `>= 2` and `== 1`, and the split behaviour is untouched, including how an empty or single-value protocolUrl is handled. No new test is needed. Any existing check on userUrl and privateUrl for one-entry and two-entry inputs should still pass unchanged.